The billing and loader code keeps its own copies of image-loading types: an options bag, a transcoder interface with an identity instance, encoders, rewinders, keys and model loaders. Glide already provides all of these. The copies split the codebase from the library and make it harder to plug into Glide's pipeline. The code should use Glide's types directly. The transcoder lookup test needs to keep passing against them.

Right now BillingHolder.getTranscoder takes a from class and a to class. If the target type is the same as the source or wider (toClass.isAssignableFrom(fromClass)), it returns IdentityTranscoder.INSTANCE. Otherwise it walks the registered TranscoderEntry list. The test builds a kind-7 holder and registers two lambdas typed as the local Transcoder. It then asserts three things: the identity instance for Integer to Number, each lambda on the exact or assignable match, and IllegalArgumentException for String to Integer. I am moving the holder, TranscoderEntry and ResponseHandler onto Glide's ResourceTranscoder, with UnitTranscoder.get() as the no-conversion result. The test therefore has to change too.

In the test I swap the Options import for Glide's and retype the lambdas as ResourceTranscoder. The identity assertion becomes assertSame against UnitTranscoder.get(). Using assertSame only works if that getter returns one shared instance every time, which I believe Glide's does, but I should confirm it. The lambda shape (r, o) should still fit ResourceTranscoder's single method. The lookup order and the exception case stay as they are, so the test still pins the identity shortcut, the registration lookup and the failure path. The other local types, such as Encoder, Rewinder, ObjectKey and ModelLoader, move in the same sweep.